The summary generation breaks when an object has no property information and `propertyInfoList` is empty or None. Producing a summary for such an object should not fail. The summary should come out with no property entries instead of throwing partway through.

Two places read `propertyInfoList` from the instance and then loop over it by index. One is the method whose body starts at line 427. The other runs at line 612, just after `collectFunctionInputInfo` is called. Neither checks the value first. If the attribute is None, or probably never gets filled for objects without properties, the indexing loop fails on a value it cannot walk. So the summary breaks instead of simply being empty.

I'm fixing each site according to what it does. The line-427 method only processes the list, so when the list is falsy it can return `Py.None` right away. At line 612 more work follows the loop, so returning early would skip the rest. There I swap the falsy value for a new empty `PyList`, which makes the loop do nothing while the rest of the method still runs. Tests should cover an object whose `propertyInfoList` is None and one where it is an empty list, and check that both summarize without error.